When the user saves following drivers, the ids stored as favourites and as preselected drivers should be each driver's selection identifier, not its plain id. The same is wanted for teams and single favourites, so that saved preferences match what the selection screens use.

Today the save action in FollowingDriversPreferencesViewModel collects `it.id` for each followed driver. That list goes to `updateFavouriteDrivers`, together with the tla names. After that, the team preselection is cleared, and `setPreSelectedDrivers` receives `ArrayList(action.followingDriver.map { it.id })`. The stored ids therefore follow the plain `id`. The selection flow probably keys on `selectionId`, and when the two differ, preselections and favourites fail to line up. So I'll switch both places to `selectionId`, the favourites list and the preselection list, and leave the names as `tla`.

I also drop the `ArrayList` wrapper around the mapped list passed to `setPreSelectedDrivers`. That only compiles if the method accepts a plain List, which still needs a check. The same id swap applies to the teams view model and the single favourite driver and team view models. A test should confirm that both `updateFavouriteDrivers` and `setPreSelectedDrivers` receive the selection ids in the original order.